The HTTP exchange hooks interface and its event type live in a separate capture package with capture-oriented names, yet they only describe ordinary request, cookie and authentication callbacks. They should sit with the http types under names that say what they do, so implementers like AdsHelper read naturally.

Today AdsHelper implements capture.CaptureParams, and its empty onRequestSent override takes a capture.CaptureEvent. That interface already depends on http.HttpRequest, http.RouteInfo, http.HttpResponse and http.Url, and its doc calls it hooks around an HTTP exchange. So the capture package and the capture naming are misleading. Keeping a forwarding alias in capture would preserve the confusion. I would rather move the interface into http as ExchangeHooks and the event into http as RequestSentEvent, which only wraps the request object, and update the callers directly.

In AdsHelper the work is mechanical. I swap the two capture imports for the http ones, change the implements clause, and change the parameter type of onRequestSent. The body stays empty. Every other implementer and every place that constructs the event probably needs the same edit, and I still need to search for them. A compile check is the real test here: no reference to the capture package should remain, and AdsHelper should still satisfy every method of the interface.